The generated flat-buffer read methods in the GraphQL model classes cast every nested model and enum read back to the field's own type, even though the class token already names that type. This clutters the generated code. I want those redundant casts gone across the generated models, with behaviour unchanged.

Today readFromBuffer in GeneratedGraphQLPeopleYouMayKnowFeedUnitItem assigns profile and socialContext from FlatBuffer.getModel with an explicit cast to GraphQLUser and GraphQLTextWithEntities. Each call also passes the matching class literal. Sibling classes do the same with getModel and with getEnum, for example locationCategory and the megaphone location. The casts are redundant only if getModel and getEnum are generic and return the type bound by their class parameter. That is probably true, but I still need to check the FlatBuffer signatures. If they returned Object, removing the casts would fail to compile.

The fix is to drop the casts rather than add a typed wrapper per field. Slot indices 0 to 2, the getString call for tracking and the field assignments keep their current form, so the wire format stays the same. The same cleanup has to go through the other generated models, including the many title fields in GeneratedGraphQLHappyBirthdayFeedUnit. A clean compile plus an existing round-trip test through readFromBuffer should confirm that nothing changed.